The binding for the filled dropdown component exposes its text field and input layout under the generic names `editText` and `inputLayout`, the same names that several other component bindings use. Code that handles more than one kind of component reads ambiguously, and it is easy to reach for the wrong view. The two public fields on this binding should be renamed to names that say they belong to the dropdown. The underlying view ids, lookup order and error behavior must stay exactly as they are.

Today `FilledComponentDropdownBinding` holds a `SingleTextWatcherEditText` named `editText`, a `TextView` named `label` and a `TextInputLayout` named `inputLayout`. In `bind`, the edit text is looked up by `R.id.dropdownEditText` and the layout by `R.id.inputLayout`. Each lookup breaks out of the `missingId` block on null, and a `NullPointerException` naming the missing resource follows. The existing comment already points out that the `editText` field does not come from an `editText` id. The generic field name hides which view it really is.

I am renaming the public fields to `dropDownEditText` and `dropDownInputLayout`, along with the constructor parameters and the local variables in `bind`, so that everything reads consistently. `label` keeps its name. I am renaming only the fields and leaving the ids and layout XML alone. Changing the ids would ripple into the resources and into other bindings that share `R.id.inputLayout`. The ids, their lookup order, the null checks, the `ConstraintLayout` cast and the exception text all stay the same. The comment about where the edit text comes from gets the new field name. Some of the sibling bindings are being given component-specific names in the same way, such as `dateEditText` and `phoneCodeEditText`, so this keeps them in line.

Every caller that reads `binding.editText` or `binding.inputLayout` on this binding will stop compiling. Those call sites still need a look, probably in the dropdown component's view code. Because the compiler flags them, none can be missed silently. A test should inflate the dropdown layout and check that `dropDownEditText` and `dropDownInputLayout` are the views with ids `dropdownEditText` and `inputLayout`. It should also check that a layout missing one of them still throws with that id's resource name.